The measurement bundle parcelable is written through helpers with unreadable names, and it extends a base class whose name says nothing about what it is. Anyone checking that the written field ids 1 to 7 and their types match what MeasurementBundleCreator reads has to guess what each call does. The parcelable should go through the standard safe-parcel base class and writer, with calls named for what they write. The bytes on the wire must stay exactly the same so the creator still reads them correctly.

Today MeasurementBundleParcel extends a_2 and writes itself in writeToParcel through overloads of a.b.h.a.C.a. The first call opens an object header and returns a position. Fields 1 and 2 are the two longs, timeMillis and elapsedMillis. Field 3 is the boolean enabled. Fields 4 to 6 are the strings packageName, appId and token, and field 7 is the extras Bundle. The last four each pass false, so null values are allowed. At the end, C.o closes the header at the saved position. Because every call but the last is a bare overload of a, only the argument types tell which write is happening.

I want to switch the base class to AbstractSafeParcelable and use SafeParcelWriter. That means beginObjectHeader and finishObjectHeader around the fields, writeLong, writeBoolean and writeString for fields 1 to 6, and writeBundle for field 7. Field ids, order and the false flags for the nullable fields stay as they are, so the creator keeps working. I am not hand-writing Parcel calls, because that would drop the header and id framing that the creator relies on. I also keep the returned header position and pass it to the finishing call.

Other code uses similarly unclear helpers and needs the same treatment. PrefReader moves to IObjectWrapper.Stub.asInterface and to a named binder proxy base. The other users of a_2 and C still need a look. A test should write a parcel with null strings and null extras, then with every field filled, and read each one back through CREATOR, checking that all seven fields come back the same.